When a quaralio link or a typed address carries the zixiabrowser1* display options (full screen, orientation, time bar), the browser ignores them. It should apply them once, when that address is opened, so a link can open a page in landscape or full screen as intended.

Today opening a link through onNewIntent, or typing an address, only creates a tab or calls loadUrl and updates the title. The zixiabrowser1fullscreen, zixiabrowser1orientation, zixiabrowser1time and zixiabrowser1flash query parameters stay in the URL and have no effect. SchemeDisplayOptions already models these parameters, but its toKeySet returns a StringSet routed through AppUiUtils.replaceIfEmpty. That is awkward to check for emptiness from the activity, so I'd probably switch it to a plain Set<String> built with the Kotlin set builder. I'd hook in at the two places where an address is actually opened, new-tab creation and the load path, rather than in page-finished callbacks. That way going back or reloading doesn't reapply the options.

For edge cases: non-hierarchical URIs must be skipped, and flags count only when they are "1" or "0". When nothing is set, nothing changes. The test should open a link in a new tab with landscape and check SENSOR_LANDSCAPE. Then it should type an address with portrait and see PORTRAIT.